Port constraints for edges without an explicit source or target constraint are currently filled in by a call on the side-assignment helper whose name says "assign" when it only computes and returns a side. The call should state clearly that it derives a value and writes nothing itself.

In ComponentLayouter's edge loop, an edge that has no existing source or target constraint and is not selected gets a constraint computed by sa.assign(context, edge, isSource, false). The result goes into sourceConstraints or targetConstraints. "assign" suggests the helper mutates something, yet this caller only uses the return value. The helper is probably being renamed to computeSide in its own class so the name matches what it does. Arguments and return use stay the same here, so only the two call sites change.

A rename is simpler than adding a wrapper or keeping both names, which would leave the misleading one in use. The logic is unchanged: explicit constraints from tpc still take precedence, and selected edges without one still get nothing. I still need to rename the method where it is defined and update any other callers. A test should confirm that unselected edges without existing constraints get the same sides as before.